The file message delegate reaches into the messagelog package's shared default callbacks just to get a click handler for file messages that haven't failed. It should stand on its own: taps on such files are simply ignored, and content types it doesn't handle are skipped.

Today, when building the file view, the delegate picks `onFailedMessageClicked` if `messageStatus` is `MessageStatus.Failed`. Otherwise it uses `DefaultCallbacks.onMessageClick` from `messagelog`. That package is being moved to the lorlavex model types, so keeping this import ties the view layer to code that is in flux. The delegate only needs "do nothing" here. I'll use a dedicated ignore action in its place and drop the `DefaultCallbacks` import, instead of re-pointing the delegate at whatever `messagelog` ends up exposing. I still need to check whether `DefaultCallbacks.onMessageClick` did more than nothing, because if it did, this change alters behaviour.

The `when` over the message content has no fallback branch. I'll add `else -> Unit` so content types not matched by the listed branches render nothing rather than leaving the `when` non-exhaustive. The receipt view handling after the `when` is untouched.

Tests should check three things:
- Clicking a failed file still calls `onFailedMessageClicked`.
- Clicking a non-failed file triggers nothing.
- An unhandled content type adds no view and doesn't crash.